The list screens' row-binding code wraps every view lookup from the adapter's view holder in an explicit (TextView) cast, as in onBindViewHolder of YWTongChouListActivity. The lookups appear to return a type the compiler already infers, so these casts are noise and likely draw redundant-cast warnings. We want the casts gone from the adapters across these activities so the binding code is shorter and the warnings go away, with rows behaving exactly as before.

Right now onBindViewHolder in this activity pulls nine TextViews (tvTitle through tvSubmit, including tvPdf and tvLianJie) out of the SmartViewHolder, each with a (TextView) cast. The sibling list activities — PiDanList, TuiTongList, MyKHList, TinYunList, TinYunHFList, YWLPShenHeList — do the same. I'll remove the casts and rely on type inference. That only compiles if SmartViewHolder.findViewById is generic, returning T extends View like the framework method on newer API levels. I still need to check its declaration, because if it returns plain View, removing the casts breaks the build. If it's generic, the assignment target gives the type, and a wrong id mismatch still fails at runtime with the same ClassCastException, so behavior doesn't change.

I'm keeping the change to these declarations. I'm not moving the lookups into a holder cache or switching to view binding. That would be a bigger refactor, and nobody asked for it. Where a variable is declared final, as in TinYunList and YWLPShenHeList because anonymous listeners capture it, the final stays. There's no logic to test here. Success means the module compiles cleanly and each list still shows its title, status, number, date, fee and buttons. A quick manual pass over one screen per layout (item_ywuser_tongchou, item_tuitong) covers it.